The request classes, such as the loader for unedited vehicles, call the Rx chain through unclear single-letter methods and an unclear `io.reactivex.a.b_2` type. This is unreadable and likely won't build against the real RxJava API. They should use the standard RxJava calls and type so they compile and can be maintained.

In `loadUnEditVehicles`, the Retrofit observable from `getUneditedVehicles(params)` goes through two calls both named `a`. One takes `RxSchedulers.composeSchedulers()` and the other takes a `BaseResultObserver`. The `handleSubscribe` override takes an `io.reactivex.a.b_2`. From the arguments, the first `a` is clearly `compose` and the second is `subscribe`, and the parameter is the `Disposable` handed to `setDisposable`. I will use `.compose`, `.subscribe` and `io.reactivex.disposables.Disposable`. I use the fully qualified name so no new import is needed. The behaviour stays the same: schedulers are applied, the observer subscribes, and the disposable is stored for cancellation.

The same pattern appears in many sibling requests and in `GroupMemberListActivity`. Fields like `disposable` in `VehicleCheckRequest` also change type. `BaseResultObserver` and `DisposableCancellable` probably need their `handleSubscribe` and `setDisposable` signatures checked so the overrides still match. The main test is that the module compiles. A check that cancelling disposes the in-flight request would also help.